NavUtils offers two ways to measure the distance between two positions, `distance` and `distanceBetween`. Callers pick one or the other with no clear rule, and many other helpers there have vague names too. The shared utility should have one clear, consistent name per operation, so call sites read uniformly and the duplicate distance helpers become a single one that every caller uses.

In NavigationManagerImpl, NavUtils.distance is used in two places. One is the preview check for a planned track. It measures from the departure to the current location, falls back to Float.MAX_VALUE when there is no current position, and picks PLAN_A_TO_B when the mode is PREVIEW and the distance is at least 500 m. The other fills the symmetric distanceMatrix through Math.round. Elsewhere, StartDriveToTask and ResultMapper call NavUtils.distanceBetween for the same kind of measurement. I am settling on calculateDistance as the one name and moving this file's two calls to it.

The rename should not change behaviour. The null fallback, the 500.0f threshold with >=, and the rounding into the matrix all stay as they are. I need to confirm that the existing distance and distanceBetween overloads really compute the same thing, so that merging them keeps every result. The same pass renames the other helpers, such as getSize, setVisibilityIfChanged, isLocationOfType and createEmptyDisposable, along with their callers across the project. A test should pin down that the PREVIEW/500 m choice of action and the matrix values are identical before and after the rename.